The weather detail screen's binding class no longer matches the code around it. The fragment's click presenter type is now WeatherDetailFragment.ClickHandler, and the layout's alarm and date text views now have different ids. The parent binding's abstract setProxyClick already expects the new type, so the module fails to build. The binding needs to compile again and keep its behaviour. The same text and click wiring should reach the renamed views, and the included main-weather layout should still receive the same presenter and view model. This matters because the detail screen is unusable until it builds.

Right now executeBindings copies mViewModel and mProxyClick into locals typed WeatherDetailViewModel and WeatherDetailFragment.ProxyClick. Under its bit checks it wires mCallback2 to tvAlarm, writes alarmTextValue to tvAlarm and dateTextValue to tvDate, and passes the presenter to the included layout through includeMainWeather.setProxyClick. setVariable casts the BR.presenter value to ProxyClick. Each of the five onClick branches copies mProxyClick, checks it against null, and only then calls into it. The setters store into mViewModel and mProxyClick and set dirty bits 0x1000 and 0x2000.

This no longer lines up with the parent class. The parent class declares setProxyClick with a WeatherDetailFragment.ClickHandler parameter, so my override with the old type no longer overrides anything. The parent also keeps the presenter and view model in fields named proxyClick and viewModel, and now exposes getters for them. The views it hands me are probably now named tvCity and tvWeatherDesc, following the layout id change; I'll confirm that against the parent class before settling on those names. The included main-weather binding has moved to ClickHandler.ClickCallback as well, and I expect its presenter setter is now setClickHandler. I still need to check that against its base class.

I'll keep the method name setProxyClick and change only its parameter type. Renaming it to match the new type would be tidier, but the parent's abstract method keeps that name, and setVariable routes BR.presenter to it. Renaming would break that override and every caller. For the included binding, though, I have to call whatever it now declares, so that call becomes setClickHandler. For the fields I'll write this.viewModel and this.proxyClick. The locals in executeBindings and in every onClick branch are named viewModel and proxyClick, so without the prefix they would read themselves. The parent's fields also need to be visible to this subclass, which I'll check.

The behaviour has to stay the same. The dirty masks stay as they are: 0x5001 for the container visibility, 0x6000 for handing the presenter to the include, 0x5000 for handing it the view model, 0x5020 and 0x5080 for the two texts. The callback numbering also stays, with sourceId 2 now belonging to tvCity instead of tvAlarm. I'll update the class and onClick doc comments so they name the new type and view. alarmTextValue and dateTextValue keep flowing to the same layout slots under their new ids. Whether the expressions behind those locals still match what the renamed views should show is worth a look against the layout. The constructor's tag clearing also has to name tvWeatherDesc and tvCity, or it won't compile.

The null guard in each onClick branch stays. A click that arrives before setProxyClick runs, or after it is set to null, must still do nothing. The snapshot into a local before the check stays too, so a concurrent setter can't swap the presenter between the check and the call. A null view model is still passed straight to the include under the 0x5000 check, as before.

A test should inflate the layout and set a ClickHandler through setVariable with BR.presenter, checking that it returns true. Setting a WeatherDetailViewModel through setVariable with BR.state should work too. After executePendingBindings, the test should check that tvCity shows the alarm text, tvWeatherDesc shows the date text, and the included binding holds the same handler and view model. Clicking tvCity should reach the handler method that source id 2 maps to. The other four clickable views should reach their own methods. With the presenter cleared to null, clicks should not throw.